In the selected-page drawing branch of BorderImageView's onDraw, the rectangle used for both the tinted fill and the border stroke is called rect2. The name says nothing about its role and hints at a companion rect1 that does not exist. Give it a name that describes what it is, so the selection-border code reads clearly, with no change to what gets drawn.

When FPLibManager reports it is enabled and mStatus is PAGE_SELECTED, the code reads the clip bounds into rec. It builds a RectF inset by half of borderwidth on every side and draws it twice: first as a fill at alpha 30, then as a stroke of width borderwidth at the colour's own alpha, since setColor comes after setAlpha(255). After that it resets the paint. The local holding that inset rectangle is named rect2. The name is opaque, sits awkwardly next to rec, and suggests a sibling rectangle. That makes the half-width inset comments harder to tie to the variable they explain.

I'm renaming it to borderRect, since the rectangle exists only to position the selection border and its tint. It is a purely local rename inside this block: the four inset assignments and both drawRect calls switch to the new name, and the arithmetic, paint calls and ordering stay as they are. Since the variable is created in this block, no other code can refer to it and nothing else has to change. I'm deliberately not folding the edge assignments into a RectF constructor or restructuring the fill and stroke sequence, because that would mix behaviour-adjacent edits into what should be a readability-only step. A test would at most confirm that the selected state still draws the same fill and stroke at the same inset bounds. A build succeeding is the main check.